CloudMapperDataSource.getFailure is declared to return a nullable ErrorResponse, even though getRuntimeFailure always hands back a mapped one. Callers must null-check or guess a fallback for every API failure. getFailure should guarantee a mapped ErrorResponse, like its sibling, so failure handling is uniform.

Right now the interface documents that getFailure may return null while getRuntimeFailure always returns a mapped ErrorResponse, and the signatures match that split. In CloudMapperDataSourceImpl, getFailure builds a fresh ErrorResponse at the start of each call, so fields a branch does not set keep their defaults. That means a non-null result is probably always available. The nullable type mostly forces callers into defensive handling they don't need. I'd rather tighten the contract than keep the nullable type and add a fallback at each call site. A single non-null guarantee at the source is simpler and matches getRuntimeFailure.

I'll change the return type in both the interface and the implementation, and update the KDoc to say both methods always return a mapped ErrorResponse. I still need to check that every path in the implementation ends by returning mapToErrorResponse rather than null. Call sites using `?.` or `?:` on the result will need cleanup. A test should pin that getFailure returns a non-null ErrorResponse for failures whose body doesn't match any branch, with default fields intact.